The person screen's small helpers (the memory, transcript and social link clicks, the relation line and the follow-up task row) are private, so the person screen content code elsewhere in the module and module tests cannot use them. Separately, a follow-up whose person no longer exists shows the word "null" before its due date. Both helpers need to be usable module-wide, and a missing person's name should appear as blank.

Right now personScreenMemoryClick, personScreenTranscriptClick, personScreenSocialClick, the ColumnScope.personScreenRelation extension and TaskRow are all private. The person screen content composable now takes a String? callback for onMemory and a String callback for onTranscript and routes its note buttons through these helpers, so they must be visible beyond their own file. I'm making them internal rather than public. That reaches the rest of the module and its tests without adding them to any outward API. Nothing else about them changes. The transcript helper still passes voiceRecordingId, not the note id, and the memory helper still passes n.id.

TaskRow finds the person with a linear firstOrNull over d.people by t.personId. When no person matches, for example because the person was removed or the id is stale, person?.name is null, and the string template prints "null". Switching to orEmpty() turns that into an empty string. The row still begins with " · " in that case, which I'm accepting for now. The completed suffix " · 완료" is unchanged. Callers in the content composable and its header comment need to use the new names and signatures. Tests should check three things: a follow-up with an unknown personId renders without "null", the transcript click passes the recording id, and the memory click passes the note id.